The lock screens report state changes to their listener with bare numbers such as 1, which says nothing to a reader. The forgot-password report should use a named state. A misleading comment in setLockedApp about the hidden view also needs fixing so the code reads correctly.

In PinCodeLayout the forgot-password click calls setState(1, "") on the listener after casting it to LockStateHandler. The literal 1 hides its meaning, and the same literals appear in PatternLockLayout, where 1 marks forgot-password and 2 a wrong pattern. I want both layouts to use named constants on LockStateHandler, here STATE_FORGOT_PASSWORD. Constants on the handler keep the meaning next to the code that reads the value, so a separate enum or a new parameter type isn't needed. The integer values must not change, because whatever consumes setState probably still switches on 1 and 2. I still need to check that.

Separately, the comment in setLockedApp says "the title" stays hidden, but the view set to GONE is forgotPasswordText. I'll reword it to name the forgot-password text. The null-listener check and the ClassCastException note stay as they are. A test should check that a forgot-password click still delivers the same integer with an empty string.